The HTTP helper classes HttpClient2 and HttpCallback are moving out of the general pubblico.util package into their own http subpackage. This activity still imports them from the old location. It has to reference the new package so that it compiles once the move lands.

This activity in the me.activity package imports HttpCallback and HttpClient2 directly from pubblico.util. Those classes are being relocated into pubblico.util.http, and once that happens the old imports break the build. Other activities are going through the same move. Some of them imported the callback as the nested HttpClient2.HttpCallback, so HttpCallback now seems to be a top-level type. This file already imports it as a separate class, so nothing more than the package path needs to change here.

I'm repointing both imports at the http subpackage and placing them at the top of the import block. I'm leaving the call sites alone. Other files are switching from HttpClient2.get to get2, so I still need to check whether this activity calls get and whether that method survives the move. Compiling the module is the real test, because any stale reference to the old package will fail the build.